The entity tracker no longer builds. Entity fields, the rotation fields, the riding field, several packet classes, some entity classes, the map-state type and the block helper it uses have all been renamed elsewhere in the project, and this class still uses the old names. I want it updated to the current names so the project builds again. Server-side tracking must behave exactly as before: the same movement, rotation and velocity packets, the same attach and spawn packets, and the same spawn type IDs for each kind of entity. Clients depend on those IDs to build the right entity.

The tracker does three jobs. It reads entity position and rotation, scaling positions by 32 and angles by 256/360. It decides each tick whether to send a teleport, a combined move-and-rotate, a relative move or a rotate-only packet. It also builds the spawn packet for a newly tracked player, with a numeric type per entity class: 2 for items, 10 for minecarts, 60 for arrows, 63, 64 or 66 for the projectile family, 70 for falling blocks, and so on. None of this logic is wrong. The trouble is that it refers to entity.yaw, entity.pitch, entity.vehicle, ArrowEntity, VelocityPacket, DataStorePacket, AddEntityPacket, Visibility, Block.getStateId and others. Those names have moved. The same sweep turns World2 into World and PlayerAbilities into TuningConfig in other classes.

So the fix is purely mechanical. I point every reference at its current name: rotationYaw and rotationPitch, ridingEntity, EntityArrow, EntitySpawnPacket, MapState for the map-visibility result, and WorldBlock.getStateId. The other packet and entity classes also take their new names. One other route the code suggests is adding forwarding fields or alias classes under the old names. I reject it, because a second yaw or vehicle field on the entity would drift out of sync, and the rest of the project has already moved to the new names.

The part that needs care is the set of mappings where the new name says nothing about the role. The velocity packet now goes by AudioSettings, the entity-data packet by ItemList2, the NBT packet by StatePacket, the sleep packet by PlayerState3, the player spawn by SpawnEntityPacket, and the painting pair by LegacyEntity9 and PlayerSnapshot. These names are unclear. I have to confirm that each class has the constructors used here. For AudioSettings that means both (id, x, y, z) and (entity). For ItemList2 it means (id, dataStore, boolean). Each class must also really be the packet that held that role before.

The instanceof chain in createSpawnPacket carries the most risk, because a wrong mapping still compiles but sends the wrong type ID. The checks move to SplitEntity for 75, PortalSeeker for 65, SeekingEntity for 72, TntEntity for 51 and ProjectileEntity for 64. I need to check that each is the class formerly behind the old name. TntEntity on the crystal branch is a good example: PrimedTnt is checked just above it and returns 50. If TntEntity were a subtype or supertype of PrimedTnt, the order would route entities to the wrong ID. The same applies inside the Projectile branch. ProjectileEntity is tested before WitherSkull, so if WitherSkull extends ProjectileEntity it would get 64 instead of 66. I need to look at the class hierarchy before trusting the renamed checks.

Beyond this file, anything else that still reads the old entity field names probably needs the same treatment. The packet classes must still carry the constructor shapes used here. I should search for other callers of the old packet names rather than assume this tracker was the only one.

A test should pin down the spawn type ID returned for each tracked entity kind, especially the projectile subtypes and the branches whose class names changed. It should confirm that an attach packet goes out when ridingEntity changes, and again every 60 ticks while riding. It should check that rotation deltas of 4 or more in the 256-step scale still trigger a rotate packet. Finally, it should check that a delta outside -128 to 127, or more than 400 ticks since the last sync, still produces a teleport.